In the random practice screen, the checkbox array used for identify-the-word (IW) questions has a generic name that says nothing about which question type it serves. It sits next to the multiple-response checkbox array and the choice buttons, so readers and tests can easily mix them up. The sibling practice screen uses the same vague name, and the test-report screen has its own unclear field names. The IW checkbox field should be named for IW questions, and named the same way on every practice screen that has one, with no change in how IW questions behave.

Today the random practice class declares a public `CheckBox[] choiceBoxes` beside `mrCheckBoxes`. In the IW branch of the question flow, it allocates `new CheckBox[100]` and fills one box per option with text, padding, tag, colours and drawables. It adds each box to `predicateLayout`. When `reviewFlag` is 0, each box gets a click listener. The listener records the pick, sets `eng_iw_click` and disables that box. Once `iwPickCount == answerCount`, it disables every box and posts a 500 ms runnable that calls `ENG_practice.markPicks(choiceBoxes, picks, optionTexts, answr)`. A second IW branch, the one that restores the saved ",i,j,..." selection, reallocates the array. It paints boxes `eng_iw_right` or `eng_iw_rong` depending on whether the picked text matches an answer. When no selection is saved, it only marks the correct options.

The comment there already says that IW keeps its boxes and saved selections in separate fields from MR. The field name doesn't show it, though. `iwSelectedIndices` and `iwPickCount` carry the prefix, but the array does not. "Choice" also collides with `choiceButton1` through `choiceButton4`, which belong to plain choice questions. So I'm renaming the field to `iwCheckBoxes`, a name that mirrors `mrCheckBoxes`.

I considered pulling the IW box construction into a shared helper. The setup loop is nearly the same in both branches here and in `ENG_practice`. That would change structure and risk behaviour, though, and what's needed is only clearer naming. So I'm keeping this a pure rename: same type, same public visibility, same capacity of 100, same listeners and drawables. Keeping it public matters because tests and other classes may read the field directly.

The delicate spots are the references inside the anonymous `View.OnClickListener` and the nested `Runnable`. Both read the field, not a local, and each one has to follow the rename. The compiler catches any reference I miss. It won't catch a lookup by string name through reflection, so the project still needs a search for "choiceBoxes" in tests and helpers.

The same rename has to happen in `ENG_practice`, both in its field declaration and in its IW branch. Its comment that lists `choiceBoxes` among the IW-only state needs the new name too. `markPicks` takes the array as a parameter, so its signature probably doesn't change. In the same pass I'm giving the test-report class clearer field names, for example `questionTypes` in place of `cloumn_types`. Tests that read those fields, such as the `ReportsTest` check against `report.questionTypes[0]`, must follow. Any remaining test that touches the old IW field name also needs updating.

For tests, I want to pin down that IW behaviour is unchanged under the new name. On a fresh IW question, `iwCheckBoxes` should hold one enabled box per option. Picking as many boxes as there are answers should disable all of them, and after the delay the boxes should be marked through `markPicks`. On the saved-selection path, picked correct words should get `eng_iw_right`, picked wrong words `eng_iw_rong`, and unpicked correct words `eng_iw_right`. A check that `mrCheckBoxes` stays independent of the IW array on the same screen would also catch accidental state sharing.